The task-screen job tests open a task from the contact's task list page, both for a new task and for an existing row. They do not check how that screen is started. The main screen depends on receiving the result under request code 2003 so the change shows on the calendar. The check for that code currently sits in a separate list-page test. It should instead be part of the job that actually adds and reopens the task.

Right now the test that adds a task from the page's new-task button takes the next started activity with getNextStartedActivity. It does the same when clicking the "Write" row to reopen it. Neither step checks whether the page started the task screen for a result, or with which request code. That guarantee lives in TaskListPageTest's aRowAndAGroupsNewTaskOpenTheTaskScreenForTheMainScreensResult. That test clicks a row and the new-task button, and only asserts 2003 on getNextStartedActivityForResult. So the same two clicks are covered twice, once for the code and once for the flow.

I will fold the check into the job test with a small helper, forTheMainScreensResult(page). It pulls the next started activity for result, asserts its requestCode is 2003, and returns its intent so launch can keep going. This has a side effect. Using getNextStartedActivityForResult instead of getNextStartedActivity means a plain startActivity would no longer be found. That is exactly the regression worth catching, and the 2003 assertion then pins the code the calendar relies on. It needs the ShadowActivity import for IntentForResult. With both the new-task path and the row path covered there, the separate list-page test becomes redundant and goes away. That page test's comment explained why 2003 matters, so that note moves onto the helper's doc comment.